Several dialogs set window options with bare numbers such as 32, and nearby comments disagree about what they mean. In the pickup confirmation dialog, 32 is labelled "resize". Use named framework constants instead, so the code states its intent and keyboard behaviour stays exactly as it is now.

In `PickupConfirmDialogFragment` the dialog's window gets `setSoftInputMode(32)`, and the comment above it calls that SOFT_INPUT_ADJUST_RESIZE. In the framework, 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`; resize is a different value. So the window already pans when the keyboard opens, and the comment misleads readers. The same literal appears in `ImageSourceDialog` and `InvalidOtpDialog`, and `CouponClickListener` passes 16 to `setFlags` for FLAG_NOT_TOUCHABLE. I am replacing the literal with the named pan constant rather than switching to resize. That keeps behaviour identical and makes this purely a readability fix, not a UX change.

This needs an import of `android.view.WindowManager`. The "32 is SOFT_INPUT_ADJUST_RESIZE" comment should probably be corrected or dropped as well. The `Integer.MIN_VALUE` flag next to it could also get a named constant, as `CouponsDialogFragment` does for `SOFT_INPUT_ADJUST_PAN`. A test should confirm that the shown dialog's window `softInputMode` still reports ADJUST_PAN.